The model classes that wrap AppService calls assign each returned Observable to a throwaway local (often oddly named, like observable2) and then return it. This adds noise and gives nothing to the reader. The correspondent model's four methods, and similar model methods elsewhere, should return the service call directly. Behaviour must stay exactly as it is: same service methods, same parameters, same laziness.

In the correspondent model, getCorrespondentList, submitCorrespondentApplication, cancelCorrespondentApplication and updateCorrespondentCount each call this.model.obtainService(AppService.class). They pass the param to a service method (getApplyList, setCorApplyReply, setOrgReply, notifyUpdateNum), store the result in a local named observable2 and return it. That local does no work. It is only an extra line with a name that tells nothing. I'll return the expression directly. I could rename the locals to something meaningful instead, but a name alone adds nothing when the value is returned at once. The danmaku and create-task models follow the same pattern, so they get the same treatment, and other model files probably do too.

No edge cases change. The Observables stay cold, so nothing runs until someone subscribes. Params still pass through unchecked, and cancelling still goes through setOrgReply rather than setCorApplyReply. The existing comments stay as they are, because they still describe the behaviour. A test only needs to confirm that each method delegates to the expected AppService method with the same param and returns that exact Observable instance, unsubscribed.